The notification image listener extends an opaque base class `d` and overrides a method `a`. That makes it hard to tell which image-loader callback it handles, or whether it still matches the library's API. It should use the image loader's readable listener base class and completion callback, with the notification behaviour kept the same.

Today NotificationImageListener extends `com.c.a.b.f.d` and overrides `a(String, View, Bitmap)`. It calls super, then puts the loaded bitmap into the RemoteViews `views` under `R.id.image`, and falls back to the placeholder when the bitmap is null. The signature suggests `a` is the load-complete callback of Universal Image Loader's SimpleImageLoadingListener, but nothing in the names says so. I will extend `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and override `onLoadingComplete` instead. I keep the super call and the null branch unchanged, so the notification shows exactly what it did before.

The same pattern runs through PhotoLoadListener, BigPictureLoadListener and PackageTypeImageListener, so I rename those in step. If any were left on `d`, the build would carry two listener types for one library. Other subclasses of `d` or callers of `a` still need a search. A test should check that a completed load sets the bitmap on `R.id.image` and that a null bitmap leaves the placeholder.